The Kim Possible spawn procedure stores the random texture pick in a local variable named `var`. Since Java 10 that word is a reserved type name, so the code reads confusingly and editors or checks may flag it. The variable should say what it holds, and the textures picked should not change.

When the Kim Possible entity first spawns, `execute` draws `Math.round(Math.random() * 1)` into a double named `var`. `Math.random()` returns values in [0, 1), so the result is 0 or 1. The entity then gets the "kim" texture for 0 and "kim_casual" for 1. In Java 10 and later, `var` is still legal as a local variable name, but it is a reserved type name. Here it looks like type inference, which makes the code harder to read and may draw warnings. The fix is simply to rename the variable to `variant`, which says what it holds. I am not restructuring anything, such as collapsing the two checks into an if/else, because this is a naming cleanup and I want the logic left exactly as it is.

Every use of the variable has to change together: the declaration, the assignment and both comparisons. No other procedure changes alongside this one, so the rename stays within this file. There is no new edge case to handle, since both possible values are still covered. Any test should only confirm that a freshly spawned entity still ends up with either "kim" or "kim_casual" as its texture.